In BatteryExtendedAnimationActivity, the private method that starts the content animations is named `initContentAnima`. The trailing "a" looks like a typo, and it breaks from the sibling names `initPercentageAnim` and `initTogglesAnim`. Rename it to match the "Anim" convention so the class reads consistently. Behaviour must not change.

The method does three things: it calls `initPercentageAnim`, then `initTogglesAnim`, then `setBrightness`. It has two callers. The first is the branch that runs when `isLocationEnabled()` returns false. The second is `onActivityResult`, which starts the animation on any result, whatever the request code. Only the name is wrong: "Anima" does not match the "Anim" suffix used by the methods it calls.

Because the method is private, I only need to rename the declaration and its two call sites in this class. Nothing outside the class can reference it, though I'll still grep the project to be certain. I could add a deprecated alias, but that would only make sense for a public API, so a straight rename is enough. The call order and the trigger conditions stay exactly as they are, so behaviour is unchanged. No new test is needed; a successful build plus the existing animation flow is enough to confirm it.